Alert dialog ids are written as bare numbers at each call site. Examples are the store-attribute error dialog's 32 and the cancel-order and favorite errors. Readers can't tell what an id means, and a typo or collision goes unnoticed. Each dialog should refer to its id by a meaningful name instead.

Right now StoreAttributeErrorDialog puts the literal 32 into its arguments under BaseAlertDialogFragment's ID key, which is spelled out as a string. Other dialogs and observers do the same with 16, 52, 53, 28, 26, 27 and 62. PumpAndPayActivity even has a comment explaining what 62 means. Whatever handles the click has to match the same raw number. Nothing ties the two ends together, so renumbering one side silently breaks the other.

I'll replace each number with the named id constant that belongs to that dialog. Here that is ID_ERROR_GET_STORE_ATTRIBUTES. It must still evaluate to 32, because the value has to stay the same wherever it is compared. I'm leaving the literal key strings alone. Swapping them for the real constants is the tempting next step, but it is a separate cleanup. Callers and handlers elsewhere that compare against raw numbers still need a look and should switch to the constants. A test should pin down that the built arguments carry the expected id value, so the behaviour stays the same.